The Connection class has a public method named ignoreCert, but its own documentation says it checks the server certificate against the JVM trust store and the host name against the certificate. The name suggests the opposite, which misleads readers and callers. It should be renamed to describe what it does.

Right now, before retrieving the service content and logging in, the connect path calls ignoreCert(). The Javadoc above that method describes checking the server certificate against the trust store named by javax.net.ssl.trustStore, where a self-signed certificate is imported, and checking the host name against the certificate. Anyone reading the call site would assume certificates are skipped, so the name and the documented behaviour disagree. I could rewrite the comment to match the name, but the comment describes the behaviour, so the name is what has to change. I'll rename it to checkServerCertificates, update the call in the connect path, and leave the method body alone.

Because the method is public, other code may call ignoreCert. That still needs a search across the project, and every caller has to be updated or it will fail to compile. This fits the other renames going in alongside it, such as tmpStr becoming dataStoreKey and dsectionBounder becoming isVmdkQuery, which only make names clearer. A test should pin down that the connect path still calls the renamed method before retrieveServiceContent and login, and that everything compiles with no reference to the old name.